The start tests drive the program through two overlapping helpers: a launcher host and an agreed-start routine on AppHost, each booting the app in its own way. Every test repeats the launch-and-agree steps itself, and the upgrade test waits on a bare timeout. We want a single start host that boots the app the way the README's start command does, so these tests read alike and share one path.

Right now GuestStartTest, HomeSearchBarTest and UpgradeDownloadTest each call LauncherHost.launch() and then click "同意" by hand before doing anything. They read the list of started activity names and the top activity from LauncherHost. UpgradeDownloadTest waits for the installer with settle(30_000), which gives no name for what it is waiting on. AppHost also has startAgreed(), a second way to reach the index page, with its own dialog lookup and activity loop. I'm merging these into StartHost. StartHost already has launch, agree and until, so I'll add the started list, handedOut, a requests log with calls computed from it, and home() to replace startAgreed. Then I can drop startAgreed from AppHost along with the imports it was the only user of.

In this file the change is mostly renaming. agree() takes the place of the launch call plus the manual "同意" click. The assertions on started.distinct() and on reaching GameIndexFragment stay the same, and so does the check that the latest toast is not the login-expired one. The test still has to pin down that a guest ends up on the home page with only LaunchActivity and MainHostActivity started, and that tapping a hot game starts no new activity. The other users of LauncherHost and startAgreed still need a look before LauncherHost can be removed.